The whole-entry check of a file extension against the server's list of previewable types is copied inline in many click handlers and callbacks. I want it in one shared place so every caller matches the same way ("pdf" is in "doc,pdf", "c" is not in "csv") and later fixes land once.

Today each caller, including FileHistoryFragment, NativePageRouter, QuoteFileCallback, FileOpenCallback and AttachmentPreviewCallback, splits the server reply on runs of anything but ASCII letters and digits. It then asks whether the lower-cased extension is one of the pieces. Every copy repeats the same expression with java.util.Arrays, and one file imports Arrays just for it. The logic is right, but it is spread out. If one copy ever drifted to a substring check, "c" would match "csv". So I'm putting a static isListed(list, entry) in the base Utils class, next to the other helpers. I'm keeping the exact regex and the exact-entry contains. That way behaviour stays the same, and only the call sites change. Callers still lower-case the entry themselves, since they do it in different ways: Locale.ROOT in one, the default locale elsewhere.

There are some edge cases. A leading separator gives an empty first piece, so an empty entry could match. AttachmentPreviewCallback already guards against empty strings, but the others probably still need a look. A null list would throw, just as the inline code did. Any other copies in files I haven't touched yet need the same swap. Each caller but NativePageRouter needs the Utils import, and QuoteFileCallback no longer needs its Arrays import. A test should check that "pdf" is listed in "doc,pdf" and in "doc; pdf". It should also check that "c" is not listed in "csv", and that matching is case-sensitive.